When the app connects to the gateway with its user token while a connection opened through the smart layer's auth token is still up, the connect fails instead of taking over. It should drop the auth-token connection, connect with the user token, and report success, so a logged-in user is never left on the auth token.

In the STATE_SDK branch the connect path drops the existing auth-token connection by handing disconnectToGateway to a LinearActuator and waiting up to 5200 ms for its callback, with ERR_USDK_TIMEOUT as the fallback. But this thread already holds the lock that the disconnect takes. The disconnect probably runs or reports back somewhere that needs that same lock, so it cannot finish while we wait. The wait then ends with the timeout, which is not RET_USDK_OK, and the connect fails with ERR_INTERNAL. I could release the lock around the wait, but that would open a window where the state can change halfway through the connect.

So I'll do the disconnect right here, on the thread that already holds the lock, through a tryDisconnectFromGateway step that returns the error code directly. The rest of the branch stays as it is: any result other than RET_USDK_OK still logs and ends the connect with ERR_INTERNAL. I still need to check that this step doesn't post work to another thread or wait on a callback that needs the lock, or the same hang comes back. A test should deliver onAuthToken and wait until the cloud connection is CONNECTED with the auth token. It should then connect with a user token and assert that the gateway now holds the user-token connection.